When a pending result has just been charged as a loss and the total sits one loss below the next rank's threshold, the rank label should show the rank the player would hold once that loss is undone. For example, "B+" at 399 should read "B++". Today the label does not step up to that higher rank at the right total.

The rank-text method reads the current index from `_history.getRank()`. For indices strictly between 0 and `RANK.length-1`, it subtracts the rank's `_losePoint` to get the total before the loss. It then steps the index down by one, to the better rank, when that total equals `RANK[index]._lvUpPoint`. That compares against the current rank's own threshold, not the one for the rank it is about to display. So the step-up fires at the wrong total. Going by the comment's own example, 399 − (−1) = 400 should reach "B++". The fix is to compare against `RANK[index-1]._lvUpPoint`, the threshold of the rank that `index--` selects. The `index > 0` guard already makes `index-1` a valid entry. The comment's worked example is inconsistent and needs correcting to start from "B+" at 399.

A test should set a total whose pre-loss value equals the next-better rank's threshold and expect that rank's text. It should also check that a value one point off keeps the current rank. Index 0 and the last index must stay unaffected.